When the dog's kennel life runs its bone step, nothing happens. The dog never takes out, holds or puts away its bone, and the step does not end the way it should. The bone step should play the dog's bone clips and then finish cleanly, so that the dog's ongoing kennel life carries on afterwards.

Right now BoneScript is a bare LandscapeScript subclass with only an id. It has no scene of its own, so running it as a sub-script gives the dog nothing to do. Other scripts in this file, such as EffectsScript, override behaviour to define their scene. BoneScript needs a runScene that queues the "scene/digs/bone_start" clip through ScriptArenaActor.queueCommand, shows the "bone_1" item with HoldItemCommand, queues "scene/digs/bone_end", and clears the held item with an empty HoldItemCommand. Then it calls advance() so the script ends on its own. The same queue-then-advance pattern is probably used by sibling scripts, and matching it seems better than adding a separate state machine.

Clearing the held item matters. If I skip it, the dog keeps holding the bone after the step. The test should run BoneScript as a sub-script of the dog's current life. It should avoid the moment while KennelRestScript is active, because the rest's end replaces the dog's life. After the run, the test should check three things: the bone script started, stopped running, and was not cancelled. It should also check that the same life script is still running and still assigned to the dog.